Callers of CommentTipManager set the same three pieces of state (search text, target location, comment count) under different names: setSource, setSearchCategory, setSearchSource and setSearchText for the text, plus differing names for the location and count. Everyone should use one consistent set of names, so the manager is easier to follow and no caller breaks when the duplicate entry points go away.

In this adapter, choosing a result sets the comment-tip search text to "검색", except for quick-button searches, which keep what they already set. Before it fires event 203, the detail path also sets the text to "검色"—rather, "검색"—then stores a Copy() of the chosen item as the location and resets the comment count to 0. Other callers reach the same state under other names: setSource, setTargetLocInfo, setStartIndex, setSearchCategory, setSearchSource, and formatCommentCount for the count label. The Java callers are moving to Companion.setSearchText, setLocInfo and setCommentCount, which suggests these are becoming plain properties on the companion. In Kotlin, the natural form is then assignment to searchText, locInfo and commentCount rather than setter calls, so I switch this file to that form.

Nothing about the behaviour here should change. The SEARCH_TYPE_BTN_QUICK guard stays, the selected item is still copied before it is stored, and the count is still reset before chapter 203 opens, so a count from an earlier place does not carry over. Every caller in other files has to move over in the same change. The old names probably stop compiling, and that needs a project-wide check. A test should show three things after a detail tap: the search text is "검색", the stored location matches a copy of the tapped entry, and the count is 0. It should also show that a quick-button search keeps its earlier text.